The popup listener callbacks and the screen-rotation helper are named differently from one implementer to the next, so this image rotate menu no longer matches the shared popup interface or the utility it calls. It should follow the common naming so the project builds, without changing what the rotate menu does.

Right now this listener overrides onPopupDismiss, which calls scroll.closeRotateMenu(). When the chosen index differs from PrefImage.mRotate, it stores the index, saves it with PrefSet.setInt under slot 3 and key "mRotate", calls MainUtil.applyRotate on the activity, and asks the control, if there is one, to updateRotate. The shared MyPopupListener is standardising its dismiss callback as onDismiss. Other implementers are also converging on onItemClick for the click callback. Because the method carries @Override, it has to be renamed here too or compilation fails. The image-side rotation call is settling on MainUtil.applyRotation, which is the name the effect page now uses as well. The video screen moves to a different helper name, so I should not assume one helper serves both.

I keep the logic exactly as it is. Only the names change. The guard that skips the work when the index equals the stored rotation stays, and so does the null check on control. I still need to check that this file's item-click override matches the interface's new name. A test should pin down three things. Dismissing the menu closes the rotate menu. Picking a new index persists mRotate, applies the rotation and refreshes the control. Picking the current index does none of that.